The weather picker window lets players tamper with it. Clicking a button is blocked, but clicking an empty slot, outside the window, or on an item with no display name is not. Players can drop their own items into the shared window or pull things out of it. Every click while this window is open should be refused, and the buttons should still work as before. The Clear, Storm and Thunder buttons also try to turn off command feedback, but the game rule is spelled with the wrong capitalisation. That probably means the feedback is not suppressed.

Today onInventoryClick first recognises the weather window by its title, compared ignoring case. If the clicked item is null, or has no meta or no display name, it returns without touching the event. Only when a name contains "Clear", "Storm" or "Thunder" does a branch call e.setCancelled(true). So an empty-slot click, which is how a cursor item gets placed, goes through uncancelled, and so do a click outside the window and a click on an unnamed item. The inventory is one shared GUI, so whatever a player leaves in it or takes from it affects everyone who opens it.

The cleanest fix is to cancel the event right after the title check, before either early return. One cancel at the top covers every path, including ones nobody has thought of yet. Adding cancels to each return would keep the current shape, but it is easy to miss one. The per-branch setCancelled calls become redundant but do no harm, so I leave them alone. The buttons still dispatch their commands and close the window, because cancelling only stops the item movement.

The second problem is the command string "gamerule sendCommandFeedBack false". Game rule names are probably matched case-sensitively, so the rule is likely never set, and weather changes still print feedback. I correct it to sendCommandFeedback everywhere it appears, which includes both dispatches in the Thunder branch.

The same early cancel belongs in the Time and Gamemode click handlers, which recognise their windows the same way, and in Menu. I also need to check the Settings listeners, since a cancelled event from another listener should not be undone there.

A test should open the weather window and click an empty slot while holding an item. It should assert that the event is cancelled and that the slot stays empty. A click outside the window (slot with no item) should also end up cancelled. Clicking a named button should still change the weather and close the window. If the test harness records dispatched commands, it should assert the correctly capitalised game rule name.